The delete-notification click handler no longer compiles against the search screen. The screen's database handle, search field and stored search text have been renamed. Deleting one notification, or clearing them all, should keep working and should still restore the user's search text afterwards.

NotiDeleteClickListener holds a reference to the search screen and reaches straight into its fields. In mode 0 it deletes the row with the bound notiId from both noti_cal and notify_mark. Otherwise it empties noti_cal. After that it writes the saved search text back into the edit box, moves the cursor to the end and dismisses the dialog. The search class now calls these fields db, myFilter and searchKey instead of database, searchEdit and searchText, so the old references break.

I am only swapping the three field names and leaving the delete statements, the bound id and the mode branch as they are. I could add accessor methods on the search class, but that spreads the change further than needed, since the listener already reads the fields directly. Other listeners in the project probably touch the same fields and need a look too. A test should cover both branches: the single delete clears the row in both tables, the bulk delete leaves notify_mark untouched, and the filter text and cursor position come back after each.